The AES helpers in SsoUtils (aesEncrypt and aesDecrypt) always produce the same output for the same key and text. Encrypting a phone number such as "13800138000" twice gives identical strings, so anyone comparing stored or transmitted values can tell when two of them hold the same text. Encrypting equal texts should give different results each time, while aesDecrypt with the same key still recovers the original text. The method signatures should stay as they are, since callers pass and receive plain strings.

Right now aesEncrypt builds an AES/CBC/PKCS5Padding cipher from the raw bytes of the key string and initializes it with an IV that is a freshly allocated, all-zero array of the block size. Nothing ever fills it, and aesDecrypt allocates its own zero array the same way. With the key fixed and the IV constant, CBC is deterministic, which is exactly why equal texts map to equal outputs.

I'll fill the IV from SecureRandom on each call. The receiver still needs that IV, and the signatures carry only one string, so I'll prepend the IV block to the ciphertext before handing it to CodecUtil.encode. In aesDecrypt I take the first getBlockSize() bytes of the decoded array as the IV and pass the rest to doFinal with an offset and length, which avoids an extra copy. I'm keeping CBC with PKCS5 padding rather than switching modes, so the change stays focused on the IV and the output layout is easy to describe to anything else that must read it.

The format changes: output is one block longer, and values produced earlier with the zero IV will no longer decrypt correctly, because their first block is now read as the IV. I still need to check whether anything persists these strings or whether a server-side counterpart decrypts them, since it would need the same layout. Input shorter than one block makes IvParameterSpec throw, which falls into the existing catch (Exception) branch; I still need to check what that branch returns. The test should encrypt the same text twice under one key, assert the two results differ, and assert each decrypts back to the original.